The members injectors for the fragments import their provider and injector types from packages that don't match the injected fragments. AboutFragment's injector uses `provider` and `injector`, while others use `c3`, `u2`, `providers` or `injectors`. They should all use Dagger's standard `Provider` and `MembersInjector` so they line up with how the component supplies dependencies.

AboutFragment_MembersInjector takes a `DependencyProvider` from `provider` for its localizationRepositoryProvider field, its constructor and its static create factory. It implements a `MembersInjector` imported from `injector`. Sibling injectors in other feature packages pull the same-named types from `c3`, `u2`, `providers`, `injection` or `injectors`. One even implements an unclear `b_2`. It is unclear whether these packages are the same types. Either way, the injectors don't agree with each other or with the `dagger.internal` annotations they already use. The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the field, constructor and create signatures. Adding another shared wrapper type would just be one more inconsistent variant.

The rest of this class probably still calls `get()` on the provider and assigns `LocalizationRepository` through the @InjectedFieldSignature method. That still needs a check against `Provider`'s API. Every other fragment injector needs the same swap, and callers that pass the old provider type probably need updating too. A test should build the injector through create with a Provider, call injectMembers, and assert that the fragment's localizationRepository is set from it.